Several web-page tests can't fetch the page URL the app's WebView actually loads. They first have to rewrite a doubled slash out of the address (for example "//addHeadLine" or "//addArt") before asking the test backend for it. The tests should be able to request exactly the loaded URL, so they check what the app really requests instead of a hand-patched copy.

Right now the headline posting test reads the loaded URL, asserts it equals SysConst.FILESERVICE_IP plus "/addHeadLine.do?userId=1", and then calls App.get on url.replace("//addHeadLine", "/addHeadLine") with the save parameters appended. The article test does the same with "//addArt". The assertion stays as it is, so the app's URL is probably unchanged and likely still carries the doubled slash where the constant meets the path. The replace is a workaround because the test side doesn't resolve that form. The flea-market tests carry the same workaround for "//add" and "//edit".

Adding more per-path replace calls would keep spreading the same hack. I'd rather have the test fetch path (App.get or the fake server behind it, which still needs a look) treat the doubled slash like a single one. Every test can then pass the loaded URL straight through. Once that works, I drop the replace calls here and in the flea-market tests. The tests should pin down that the exact loaded URL, with query parameters appended, still saves the record: isHeadLine, the stored image path, and the userId of the new article.